In GameOptionsView, the horizontal safe-area margins grow every time the inset logic runs again, for example on re-attach or when insets are reapplied. The list drifts inward with each pass. Margins should reflect the current inset exactly once, however often this code runs.

Today the method reads the larger of safeArea.left and safeArea.right from ObstructionsAccess and passes it straight to updateHorizontalPadding. From the doc comment and the name, updateHorizontalPadding probably adds its argument to the existing margins rather than setting them outright; I still need to confirm that in its body. If it adds, every extra call stacks the full inset again, and a smaller inset after rotation never shrinks the margins back.

I don't want to rewrite updateHorizontalPadding as an absolute setter, because the view's base margins from layout or subclasses would then be lost. Instead I'll remember the inset already applied in a private field, appliedHorizontalPadding, starting at 0. Each pass then applies only the difference between the new inset and that stored value. This works both ways, adding more when the inset grows and removing some when it shrinks. A test should call the method twice with the same inset and check that the margin is unchanged. It should also check that a smaller inset reduces the margin by exactly the difference.